After the screen is turned, several screens stop behaving. On the profile ("mine") screen, confirming an edit leaves the restored profile view visible instead of switching to the edit form. On the settings screen, opening the score details leaves the settings entry showing. My sale, for-sale and favourites lists come back empty or doubled. Leaving the score pages, or stopping the notification service, should also leave none of their background work running. Rotating must not break these flows or leave stray work behind.

The MySaleFragment and MyForSaleFragment bodies of onCreateView only do their setup when savedInstanceState is null. That covers the arguments, the PullToRefreshListView lookup, initListView and loadMySaleInfo. After a recreate the layout is inflated fresh but never wired or loaded, so a turned list screen shows nothing. The fix there is to do that setup every time the view is created, and to make each turned list screen show exactly one list in containerMain. I suspect the mine and settings activities have the same kind of problem. The restored fragment or page is probably added again or left shown beside the new one, so the page that should hide after the click stays visible. I still need to look at how MineAty and SetmainAty swap their pages on restore.

In MineTest I will build the activity with setup().recreate() to stand in for a turn, then repeat the existing flows. After confirming the edit popup, editemineLayout_mine must not be shown. After opening the score details, gradedetaile_setting must not be shown. The records and rules lists must still fill with the expected counts.

The score test then presses back twice and waits until no thread runs code from classes starting with com.valmero.frament.mine.Grade. That checks the grade pages stop their work when left, rather than only checking what appears on screen. The base test class needs a threadIn helper that walks Thread.getAllStackTraces, skipping the calling thread. One of the NotifyService tests will reuse it after destroying the service. A network(boolean) switch, which points the proxy port at a dead port, lets the favourites test check that a page whose request failed is asked for again.